Some helpers hold their results in temporary locals that are used once and then returned or passed on. Examples are the progress-dialog message choice and the dip-to-pixel conversion in the web view activity. I want these inlined so the code reads more directly. Behaviour must stay exactly the same.

In showProgressDialog, the method copies mProgressMessage into defaultMessage only to use it once in the ternary that picks finalMessage. dip2px computes (int)(dip * scale + 0.5f) into value and then returns it on the next line. Neither local adds meaning that the expression lacks. Inlining them removes noise without changing evaluation order or results. The same pattern shows up elsewhere, for example a DeviceUtils helper that copies newText into text before calling setText. That fits the cleanup going across several files.

I keep finalMessage. It is used further down when the dialog is configured, so it still earns its name. The Validator.isEmpty fallback to mProgressMessage is unchanged, and so is the rounding in dip2px, including the cast and the 0.5f offset. This is a pure refactor, so no new test is needed. Existing checks should still show that an empty message falls back to the default and that the dip conversion rounds the same way.